The groups page no longer fits the app's reworked list-loading and social-group APIs. Other pages have already moved off the old paging callback, and the social groups model and service have been reshaped, so this page's adapter and its refresh on display are out of step with the rest of the app. The page should still list the user's store clubs and calendar groups sorted by name. It should also fetch fresh group data when it appears and then redraw, just as it does now.

Right now the adapter's loadItems takes a PageCallback from the paging package. It walks getSubscribedSocialGroups on the comments model and keeps only groups whose type is TYPE_STORE_CLUB or TYPE_CALENDAR. It sorts them with SOCIAL_GROUP_BY_NAME_COMPARATOR and hands the list to callback.onListLoaded. In viewAdded it calls updateSocialGroups on the social groups service and calls refreshUI in the result. The friends and campus services pages now take an ItemsLoadedCallback from the loading package and report through a single onItemsLoaded. So this page has to follow, or it is the odd one out against the shared adapter contract.

I keep the loading logic exactly as it is: the same type filter, the same sort, and one callback with the whole list. The start and end arguments stay ignored, because the groups come from the local model and not from a paged request. I could write a wrapper that adapts the old callback, but that would keep a second contract alive for no gain. For the data source I read getSocialGroups on the comments model, which is probably where group data now lives; SocialGroupCommentsPage also looks groups up through getComments now. I still need to check whether that list holds only subscribed groups or every known group, since that decides what the page shows. On the service side, updateSocialGroups becomes loadSocialGroups with the same ResultCallback<Void> shape, and the refresh in the callback stays.

A test should pin down three things. Only store club and calendar groups come through, sorted by name. The callback runs once, including when the list is empty. After the groups load on viewAdded, refreshUI runs.